OTP entries can be stored with a hash type, but calculating the OTP always uses the MD5 fold, so anyone whose server expects SHA1 or MD4 gets the wrong one-time password. The settings form also ignores the stored hash type when it opens. Separately, repeated saves of the safe misbehave: deleted records are deleted again, new entries never learn their record ids, and later updates or removals of those entries go wrong. Both should simply work.

Right now calculateOtp in the settings dialog always builds a plain FoldingOtp, which hashes with MD5, whatever the choice group says. When the form is built, the choice group is never set from the stored hash type, so even a saved SHA1 selection is lost. FoldingOtp's constructor accepts only an MD5Digest, so I widen it to the general Digest interface, which lets MD4 reuse the same fold. RFC 2289's SHA1 fold is different: after the shared fold, the fifth word is XORed into the first, and each of the two result words is written low byte first. That calls for a small subclass that overrides fold, not a switch inside FoldingOtp. The dialog then picks the generator by the selected string. The form must also preselect the stored index, but only when getHashType does not return -1.

In SafeStore.save, deletedEntries is never cleared, so the next save deletes those record ids again. addRecord's return value is thrown away, so a new entry keeps no record id and a later update or removal has nothing valid to target. States are never reset either, so new entries would be added again. I clear the deleted list, store the id through a new setter on StoredEntry, and set every entry to state 1 after writing it. Tests should check the SHA1 RFC vectors in RulesTest and run an add, save, remove, save, update, save sequence, then reread the store and expect one entry, "mail - joe".